The nutrition value holder stores dietary fiber in a field called `fat`, and every place that needs fiber reads `fat`: the fiber getters, the per-amount fiber calculation, the fiber entry in the exported map and the "D" bar in the nutrient chart. Anyone reading this code assumes that slot holds fat, which invites wrong values and wrong fixes. The slot should be named for what it holds, so that fiber is read as fiber everywhere. Stored values, parcel layout and equality must not change, and neither may the numbers users see.

In `NutritionValues`, the field declared between `carbs` and `water` is `fat`. The class defaults it to -1.0F, copies it in the copy constructor, takes it as the sixth constructor argument, writes and reads it as a float in the parcel sequence, and includes it in `equals`, `hashCode` and `isEmpty`. Its consumers treat it as fiber. `FoodData.getFiberGrams` and `getFiberFor` return it, the full-data export puts it under the "fiber" key, and `CustomPortion.getFiberGrams` scales it by `total`. So the value is fiber, and only the name is wrong.

The fix is a rename. I change the field, the constructor parameter and every reference in the class to `fiber`, then update each outside reader. A getter called `getFiber()` that keeps the `fat` field would be worse, because the wrong name would stay in the public final field and in the constructor signature. I rename the field and leave behaviour alone. Its position in the constructor, in `writeToParcel` and in the parcel-reading constructor stays the same. Parcels written before the change still read back correctly, and positional constructor calls still compile and mean the same thing.

Some edge cases need care. The -1.0F default is a "missing" marker, and the chart code clamps negatives to 0 before adding the "D" entry, so that guard has to keep working on the renamed field. `isEmpty` compares the field against 0.0F, `equals` uses `Float.compare`, and `hashCode` special-cases +0.0f. I change only the identifier in each, not the comparisons. Other names around this class are also unclear. `getVitaminCContent` and `getMeasureScore` read this same slot, and the export maps "fat" from `protein`, "protein" from `carbs`, "cholesterol" from `sodium` and "sodium" from `iron`. I don't want to widen this change on a guess, so those pairings still need their own look.

Beyond this class, every reader of `.fat` on a `NutritionValues` has to move to `.fiber` or the build breaks. That covers `FoodData` (`getVitaminCContent`, `getFiberGrams`, `getFiberFor`), the `FullFoodData` export, `CustomPortion.getFiberGrams` and `getMeasureScore`, and the "D" series in the `FoodViewData` chart. A project-wide search for `.fat` on this type should confirm nothing is missed, including named arguments or reflection-style lookups by field name, if any exist.

A test should pin down behaviour that must not move. First, a parcel round-trip: build a `NutritionValues` with a distinct value in the sixth position, write it, read it back, and check that `fiber` and every other field match and that `equals` and `hashCode` agree with the original. Second, a food built on that instance should return the same value from `getFiberGrams`, and `getFiberFor` should scale it by the amount. Third, an instance with every field at zero and non-positive unit fields should still report `isEmpty`.